The balance conversion model still sends its tenure and installment requests through ServiceManager. The rest of the app's models are moving to a different service entry point. Both balance conversion calls should go through that same entry point, so that request handling is consistent across the app.

Right now fetchBalanceConversionTenures wraps the caller's listener in internalListener and hands it to ServiceManager.getInstance(). fetchInstallmentDetails builds a JsonMapper.mappingListener for InstallmentDetails and sends it the same way. Other models are being pointed at ConstructorConstructor8 instead: SubscriberNumberTransaction, ShakeAndSaveModel and ForexAlert through getInstance(), and others through getClient(), getConfig() or getAppConfig(). This class should follow. ConstructorConstructor8 is an unclear name, but it is the entry point everyone else is using. It needs an import here, since the class lives in package banking and the other o types are imported explicitly.

I only change the receiver of these calls. The request maps from getTenureRequestMap() and getInstallmentRequestMap() stay as they are, and so does the listener wrapping. The getInstance() on ConstructorConstructor8 probably needs to expose both fetchBalanceConversion methods with matching signatures; I still need to check that. A test should confirm that both calls reach the new singleton with unchanged maps, and that results still arrive through the caller's listener.